MatchFragment carries dead weight. It imports Toolbar and looks one up in mountUI without ever using it. requestVideos also copies partida.id into a local that is read only once. The video loading and the not-started message should behave exactly as they do now, with the unused pieces gone.

In mountUI, a Toolbar is found by R.id.toolbar and assigned to a local, and nothing reads that local afterward. That lookup is the only reason for the Toolbar import. In requestVideos, partidaId is taken from partida.id after the null check and is used only as the first argument to FutebolClient.getVideos. I'll drop the lookup and the import, and pass partida.id straight into getVideos. VideoDetailsActivity has the same idPartida local in its own requestVideos, so I'll inline it there too and keep the two in step.

The main risk is whether partida could change between the old local and the call. It can't: the local is read right away, inside the null-guarded branch, on the same thread, so behaviour stays the same. The isProximosJogos branch, the swipe refresh and the callbacks are unchanged. Removing findViewById has no side effects. A test should check that a not-started match shows the not-started message with no request, and that other matches call getVideos with the match id and page 1.